The progress indicator screen builds its constraint layout entirely by hand. It assembles its own measurer, scope, constraint set, change tracker, measure policy, helper-change handler and semantics, and its three children carry bespoke constraint objects. This machinery is hard to read, uses magic keys, and does not compile cleanly against the real constraint-layout library. I want the indicator to use the library's normal constraint layout API and keep the same arrangement. The loading indicator sits at the top centre, the percentage sits inside it, and the caption sits centred just below it.

Right now ProgressIndicator does by hand what the library's ConstraintLayout composable does internally. It remembers a Measurer built from LocalDensity, a ContentSlotPool scope, a mutable remeasure flag and an InlineConstraintSet. It also remembers a content tracker made with a never-equal policy, so every write of Unit invalidates readers. On top of that it builds a ConstraintMeasurePolicy keyed on the measurer and a literal 257, a HelpersChangedHandler sharing the flag and constraint set, and MeasurerSemantics. All of it goes into MultiMeasureLayout together with a composableContent wrapper around ProgressContent. Each child (ActionButton, PercentageText, ConstrainedText) then attaches its constraints through withNodeModifier and a dedicated class: IndicatorConstraints, AnchoredConstraints or TextConstraints.

This is the library's internal plumbing spread out in our own file, so every piece is something we own and must keep in sync. The clean fix is to call ConstraintLayout(modifier) with a content block, which remembers its own measurer, scope and measure policy. Inside the block, createRefs gives the three references. The children stay as extensions on the scope type, and each one uses constrainAs with a ConstrainScope lambda instead of the constraint classes. The existing ContentSlotPool and ScrollAnchorState names can become import aliases for ConstraintLayoutScope and ConstrainedLayoutReference. That way the child signatures and their call shape don't change. I could try to keep the hand-built policy and swap only the modifiers, but that keeps the magic keys and the never-equal tracker for no gain.

The constraints have to reproduce the current placement. The indicator links its top to the parent top and centres horizontally on the parent; its size still comes from f.l(Modifier, 64f). The percentage links its top to the indicator's top and centres on the indicator, keeping its existing 20.dp top padding so it sits inside the ring. The caption keeps its 40.dp top padding and links to the parent top with a 24.dp margin. Together that is 64.dp, which matches the indicator's 64 and puts the text just under it. I'll keep it as margin plus padding instead of folding it into one number, because the padding already lives in the modifier and carries its own comment.

I'll keep the remember calls on the constraint lambdas so the modifier doesn't get a new lambda every recomposition. PercentageText stays keyed on anchorReferenceTop, as today, so a changed anchor rebuilds its constraints instead of holding a stale reference. The other two capture nothing that changes and can be remembered without keys. Inside the layout, progress.value is read directly when PercentageText is called. A progress update should then recompose just that content and not rebuild the layout. The rounding and clamping of the percentage text don't change: 0.456 gives "46%", above 1 shows "100%", and negative shows "0%".

Other code needs a check. ProgressContent, TextConstraints, AnchoredConstraints, IndicatorConstraints, Measurer, ConstraintMeasurePolicy, HelpersChangedHandler and MeasurerSemantics probably have no other callers once this file stops using them, but I should search before removing them. The build also needs the constraintlayout-compose dependency if it isn't already there. The file also needs the shimmer import under its Shimmer alias for the skeleton's placeholder blocks. Any remaining uses of LocalDensity or remember-related imports need checking after the measurer goes.

A test should pin down the layout rather than the wiring. It should check that the indicator is horizontally centred at the top, that the percentage is centred on the indicator 20.dp below its top, and that the caption starts 64.dp from the top, centred. A second check should drive the progress state from 0.456 to 1.3 and to a negative value, and assert that the displayed text becomes "46%", "100%" and "0%" without the layout being torn down.